In GeneralQuery, a criterion whose condition is null fails with a NullPointerException during the "in"/"not in" check instead of building the query. Separately, when a property's getter cannot be resolved, the log records only a stack-trace array reference, not a usable message and trace. Both need fixing.

The JPQL builder checks for "in" or "not in" by calling condition.compareTo(...), so a null condition throws before anything is appended. Putting the literals first with "in".equals(condition) gives the same result for real values and simply treats null as neither. compareTo only ever mattered here as an equality test, so equals says the intent more plainly. A test should pin that null skips the parenthesised branch and that "in" and "not in" still produce the "(:param)" form.

In the type-resolution block, a failed BeanManager.getBeanGetterMethod lookup is logged as error(e1.getStackTrace()), which prints an array's identity. Passing the exception itself as both message and throwable makes the logger print the real message and trace. I also set type to null explicitly in the catch so the fallback state is obvious. The code that then uses type probably needs a look to confirm it tolerates null.